Whenever the server answers a signed-in request with 401, the app should end the local session. Today each caller (backup sync, time sync, share/receive) repeats that check itself, or forgets it. That makes sign-out after an expired session inconsistent and easy to miss in new code.

Today SyncRunner calls config.client.f for "kopia_zapisz" and "kopia_pobierz", then catches ApiException and calls signOut itself when the code is 401. TimeSync does the same for "czas". ApiClient has a private call wrapper that does it for share and receive. That makes three copies of one rule, and any new call site that uses f directly silently skips it. The natural home for the rule is the HTTP client jd, which holds the session. So I'm moving the wrapper there as a public call method that signs out on 401 and rethrows. The sync, time and share paths then call it instead of f.

Login must keep using f: a 401 there means wrong credentials, not an ended session. The caller's catch blocks still return or wrap the exception, so the error handling they expose stays as it is. ApiClient's doc comment needs updating. A test should check that a 401 from a signed-in call signs out and still surfaces the ApiException. It should also check that other codes leave the session alone.